The resume callback that fills the "My" page header is hard to read. Its parameters have meaningless names like paramMyFragment and paramResumeBean. The gender icon's enabled state and the resume-tip visibility are set through throwaway local views and integer temporaries, and the tip visibility uses the raw numbers 0 and 8 instead of the named visibility constants. I want this callback cleaned up to match the sibling callbacks being tidied alongside it. The behaviour must stay exactly the same: the same avatar, gender icon, name, completeness text, tip visibility, counters and job-status row.

MyFragmentClosure5 is the OnCallback<ResumeBean> for MyFragment. On success it stores the resume on the fragment before calling getUserInfo, since the user-info callback reads mResumeBean, and then calls getGuideList. It then binds the header. The avatar is loaded with Glide and circle-cropped. The gender icon is hidden when gender is 0; otherwise it is shown and enabled only for gender 1. Next come the name and the completeness text, built by truncating complete_percent times 100 to an int. The resume tip is visible while the percent is below 1.0. The four counters are filled in, and only the "求职状态" setting row gets the job-status value.

The trouble is readability, not logic. The constructor and onSuccess parameters carry generic param-prefixed names. The gender branch copies the ImageView into a local, sets a boolean through an if/else, and then calls setEnabled. The tip section does the same with a TextView local and reuses the int i, first holding the percent and then holding 0 or 8. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. Reusing i for two unrelated meanings is the kind of thing that invites a later bug.

My plan is to rename the parameters to fragment and resumeBean. The constructor still has to call fragment.super() because this is an inner-class callback, so only the name changes there. I'll collapse the gender branch to a single setEnabled(resumeBean.getGender() == 1). For the tip I'll call setVisibility with View.VISIBLE or View.GONE chosen by the same `< 1.0D` test, and drop the numeric note from the comment. With both locals gone, the ImageView and TextView imports become unused and can go. View is already imported for the gender visibility calls. I'll keep i for the percent text only, since it still carries the truncation comment; renaming it is optional.

I'm not extracting a helper for the repeated mHeaderPersonMyBinding chain or reshaping the method more broadly. The sibling closures, Closure6, Closure7 and Closure14, are getting the same parameter renames, and CustomFieldEditBinder gets the same 0/8-to-constant rewrite. A mechanical, uniform pass keeps the review easy and lowers the risk of changing behaviour. Any larger refactor belongs in its own change.

Edge cases to keep intact: gender 0 must still hide the icon and skip setEnabled entirely. Genders other than 0 and 1 stay visible and disabled. A complete_percent of exactly 1.0 hides the tip, and values above 1.0 hide it too. The null check on getUser_photo before getUrl stays in the Glide call. The store-then-getUserInfo ordering must not move, because Closure6 depends on mResumeBean being set. The cache-size try block further down is untouched.

A test should drive onSuccess with resumes of gender 0, 1 and 2 and check the icon's visibility and enabled state. It should use complete_percent values of 0.756, 1.0 and just under 1.0, and check both the "简历完整度75%" text and the tip visibility. It should also confirm that only the "求职状态" row's value changes and that mResumeBean is set before getUserInfo is called.